Our navigation code calls NavController through short, single-letter methods (u, q, o) whose meaning is unclear. In the click listeners this makes it hard to see whether a tap moves forward or returns to an earlier screen, such as the welraro success screens returning to the request screen. We probably also cannot build cleanly against the standard AndroidX Navigation API. Every NavController call should use the library's named navigation and back-stack methods, with each screen flow behaving exactly as it does now. This keeps the navigation code readable and tied to the documented library behaviour.

In ActionClickListener, the welraro acknowledgement and cancel success cases call `u(R.id.welraro_request_fragment, false)` on the controller from `NavHostFragment.findNavController`. From the arguments, this pops the back stack to the request fragment and leaves that fragment in place. The welraro overview, live stream description, lorvevo live, lorvevo description and payment method cases each build a `NavDirections`, mostly an `ActionOnlyNavDirections` with a fixed action id, and pass it to `q`. Elsewhere in the project the same pattern appears. `o(id, null, null)` is used for a destination id with no bundle and no options, and `u(id, false)` is used in ApplyRefundNavigator.

The fix is to call the public NavController API by name. `u(int, boolean)` becomes `popBackStack(int, boolean)`. `q(NavDirections)` becomes `navigate(NavDirections)`. `o(int, Bundle, NavOptions)` becomes `navigate(int, Bundle, NavOptions)`. The arguments do not change, so behaviour should not change. The `false` inclusive flag stays, which keeps the request fragment on screen after the pop.

I considered wrapping these calls in a small helper. I chose to fix each call site instead. The call sites already pass arguments that match the library signatures one to one, and a helper would hide the intent I want to make visible. I still need to check overload resolution. `navigate(R.id.x, null, null)` needs the `(int, Bundle, NavOptions)` overload, and an int first argument picks it. `popBackStack(int, boolean)` returns a boolean, which these callers ignored before and will keep ignoring. I leave the surrounding logic alone, including the `Integer.parseInt("0")` branches and the null checks. The change is limited to these calls.

The same mapping also applies in HealthEventCollector, ShipmentSenderDetailsClickListener, ApplyRefundNavigator, CartReservationClickListener, HealthDataFragmentClickListener, HomeClickListener, LiveStreamClickListener, MapClickListener, PermitDetailsClickListener and probably a few more files. I still need to search the project for any remaining single-letter calls on a NavController. A test should mock the NavController and, for each case, check two things. The success cases should call `popBackStack(R.id.welraro_request_fragment, false)`. The forward cases should call `navigate` with a directions object whose action id matches the expected one, for example `R.id.welraro_overview_to_welraro_list_action`.